The request body encoder in `Params` declares a checked `UnsupportedEncodingException` that cannot really happen, since UTF-8 is always available. Every caller has to catch or rethrow it. The body should be built from the same key/value pairs without any checked exception.

Today `encode()` walks the `kv` map and skips entries whose value is null. It URL-encodes each key and value with `URLEncoder` using "UTF-8" and joins the pairs with `&` and `=`. The only reason it throws `UnsupportedEncodingException` is the charset-name overload. I could wrap that exception locally, but Android's `Uri.Builder` with `appendQueryParameter` already does UTF-8 percent-encoding. Its `build().getEncodedQuery()` gives the joined string with no checked exception and no manual separator handling, so I'll use that and drop the `java.net` imports.

There are a few differences to keep in mind. `Uri` encodes a space as `%20`, where `URLEncoder` gave `+`, and its set of unreserved characters differs slightly. The server probably decodes both forms, but a test with spaces and non-ASCII values should pin down the output. If every value is null, `getEncodedQuery()` probably returns null rather than an empty string, which needs a look in the caller. Callers that catch `UnsupportedEncodingException` around `encode()` also need checking, since catching an exception the try block can no longer throw may not compile. A Robolectric test should check that null values are skipped and that insertion order is kept.